On a phone-sized screen, the farmer's crop tab in the profile has to let the user scroll down to every crop. Right now nothing checks that, so a layout change could leave the lower crop lists clipped or stuck below the fold. The agent profile reportedly had this problem with its bank details. The personal details, farms and agent profile screens are getting the same check. We want the crop tab's behaviour pinned at a typical phone size, about 360 by 640 dp, so a farmer on a small handset can always reach and pick their crops.

The crop tab's tests cover two things today. Saving with nothing picked shows the code's message, and a picked pulse such as Moong ends up in the server's crop information after the user confirms. Neither test looks at whether the content fits or scrolls, and both run at whatever default size Robolectric uses. The crop lists are filled from the dropdown JSON held in FarmerAppSessionHelper, so the tab's height depends on data that arrives after it opens. On a small phone that is where clipped content would show up.

I will use the shared Reachability.assertReachable helper, the one the personal details, farms and agent profile tests call on the activity's decor view. That keeps all four screens under one rule. Writing crop-specific checks that scroll a ScrollView by hand would be more fragile. The test needs native graphics mode and a fixed qualifier of w360dp-h640dp-xhdpi, because layout measurement only means something with real sizes. It has to reach the tab the way a farmer does. It starts HomeActivity as PassbookSteps.FARMER, opens the profile through ProfileSteps, and waits for the dropdown JSON to be non-null. Then it selects tab index 2 as CropFragment.

The main edge case is timing. If the assertion runs before the crop lists are filled, the tab is short and passes trivially. So I also wait until binding.tvVegetable has non-empty text, which probably means the vegetable list has been populated, and only then assert. The test should pin down that every view in the window can be scrolled into view at phone size once the crop data is loaded. I will also update the class comment to mention this third behaviour.